The test helpers and the keyboard-layout test each work out a letter key's resource id by reflection, and each repeats the rule that Ñ is named "NN". That logic should live in one shared place. Then the two cannot drift apart, and a test that reads a layout can look up keys the same way as a test that presses them.

Right now the layout test in QuickGameTest builds a field name from prefijo plus the letter, with Ñ turned into "NN". It reflects on R.id to get the id, then checks that each key has positive width and sits within the window's decor width. Host.pulsar repeats the same mapping for both the "btn" and "btnAlfa" prefixes. It resolves both ids up front, even though it uses only the one for the keyboard that is showing. I'll add a static tecla(tablero, letra) to Host that holds the Ñ rule and the reflection. pulsar then picks the prefix first and resolves only that id. The test calls tecla(prefijo, letra) directly; since LETRAS already comes from Host, tecla probably needs importing the same way.

The assertion message used to be the field name, so a failing Ñ key showed up as prefijo plus "NN". Now the message is prefijo plus the raw letter, which reads more naturally in a failure. The check itself doesn't change. tecla throws ReflectiveOperationException, so the test method must still declare it, as it already did for getField. A missing field still fails loudly as before. Ñ is the edge case worth keeping under test on both boards.